The audio transcriber options class still depends on the desugared `j$.util.Optional` and refers to a builder implementation type that no longer matches the companion builder class. It should build against plain `java.util.Optional` and the current builder implementation so that options can be created and configured consistently.

Right now `AudioTranscriber$AudioTranscriberOptions` imports `j$.util.Optional`. Its static `builder()` instantiates `AutoValue_AudioTranscriberOptions_Builder`, then seeds the defaults: a sample rate of 16000, kept the same as DEFAULT_SAMPLE_RATE_HZ in AudioTranscriber, and interim results turned off. The builder implementation in the `unnamed` package is `AudioTranscriberOptionsBuilderImpl`, and it extends `AudioTranscriber$AudioTranscriberOptions$Builder`. That class uses `java.util.Optional` for prompt and cache dir, so the options class has to agree on both the Optional type and the builder class it constructs.

The fix is to switch the import to `java.util.Optional` and have `builder()` create `AudioTranscriberOptionsBuilderImpl`. I'm leaving the default values untouched. The same `j$` to `java` move is happening across the related files, so anything still referencing `j$` or the old builder name probably needs a look. A test should confirm two things. First, that `builder()` yields sample rate 16000 and interim results false. Second, that prompt and cache dir come back as `java.util.Optional` after being set.